When the user taps start, the callback decides whether to show an interstitial by asking the generic popup manager. That manager is not the interstitial slot the main screen uses. The tap should go through that same slot so readiness is judged one way everywhere.

Right now FragmentActionCallback first marks the start as clicked, both in AppSettings and in the default preferences. It then asks app.popup.PopupManager.getInstance(activity).canShow(activity). If that is true, it shows the popup over hostActivity and launches PendingBoostTask. Otherwise it takes the else branch. The problem is that this gate uses a different object from the interstitial slot in ads2.InterstitialAdManager, which the main screen also refers to through the ads typealias. So the start tap and the main screen can disagree about whether an ad is ready.

I will change the import to ads2.InterstitialAdManager with the alias PopupManager, so the call sites stay nearly as they are. I will also replace canShow with isReady, which is presumably that class's readiness query. I still need to confirm that getInstance(activity), isReady(activity) and show(hostActivity) exist there with matching signatures. Other users of app.popup.PopupManager also need a look. The setting writes and the else branch stay as they are. A test should pin down two cases. When the slot is ready, show runs and PendingBoostTask is launched. When it is not, the else path runs and nothing is shown.